When a bitmap fails to load through the image loader helper's bitmap fetch, the caller hears nothing. The callback only fires on success. Callers need to be told about failures so they can stop waiting, show a fallback, or retry. Existing callback implementations should keep compiling unchanged.

Right now `fetchBitmap` hands Glide a `SimpleTarget<Bitmap>` that overrides only `onResourceReady`, which calls `callback.success(resource)`. The comment on it says so directly: a failed load never invokes the callback. `ImageCallback` has just two `success` overloads, so the interface has no way to report a failure at all.

I want to override `onLoadFailed(Drawable)` on the target and forward it to a new `fail()` method on `ImageCallback`. I'm making `fail()` a default method with an empty body because other code probably implements `ImageCallback` too. Those implementations still need a look, but this way they keep compiling and just ignore failures. The errorDrawable is a placeholder and not a result, so I won't pass it along. The comment needs updating to match. A test should check that loading a bad URL calls `fail()` exactly once and never `success`, and that a good URL still calls only `success(Bitmap)`.